The settings screen still uses bare magic numbers in places where the rest of the app is moving to named values. It launches the signup screen with a literal calling-page key and the number 1. It also checks for Android 8.0 channel behaviour against the raw API level 26 in three spots. I want these written with shared, named values so that readers can tell what each one means. The signup screen and its callers must also agree on which page launched it.

Today the Settings activity starts Signup with the extra "calling_page" set to 1, and nothing ties that 1 to the values Signup looks for. In Login, the same extra is set to ACTIVITY_SIGNUP, which is also the request code for startActivityForResult. So each caller works out its page identity on its own terms. Signup is getting named keys for the extra and page ids for Login and Settings. I'll point Settings at Signup.CALLING_PAGE and Signup.PAGE_SETTINGS so the key string and the value sit in one place. I still need to confirm that PAGE_SETTINGS keeps the value Signup already expects from Settings, which is 1. Otherwise whatever branch Signup takes for the settings caller would quietly change.

The three notification checks compare SDK_INT against 26. That is the Oreo level where notification channels take over sound and vibration. I'll use Build.VERSION_CODES.O instead. It is the same number, so the comparison keeps behaving identically. It also makes it obvious why the sound URI and the vibrate checkbox come from Util.getChannel, and why the sound row opens ACTION_CHANNEL_NOTIFICATION_SETTINGS. I'm deliberately not restructuring those branches. That keeps this a readability change only.

Login and Signup are moving to the same style, including UserDbApi request codes, so Settings should line up with them. A test should check that tapping the signup row in Settings starts Signup with the CALLING_PAGE extra set to PAGE_SETTINGS. On API 26 and above, the sound and vibrate state should still come from the channel, and below that the older path should still run.